Several comments in the game menu's exit and confirm handling say that records or save data are written before exiting. The code actually opens links through Config.openLink and checks Config.linkTable. These comments should describe what really happens, because they mislead anyone reading or maintaining the menu.

In GameMenu, case 3 calls Config.openLink(4), sleeps 100 ms, and only prints a failure before the exit goes ahead. Case 7 checks Config.linkTable before calling Config.openLink(8). The paged branch calls Config.openLink(10 + (pageIndex << 1)). The comments around these calls talk about writing records and save data. Read against the calls, that looks wrong: these are link-opening operations, and the null check is on a link table, not on save data. I am changing only the wording so that it names the game centre link, the link table, and the per-page link numbers. For the page comment, page 0 gives 10 and page 1 gives 12.

I am not renaming openLink or linkTable, and no behaviour changes, so no test has a new behaviour to pin down. The openLink call sites in other files probably carry the same misleading "record" wording, and those still need a look.